Time-stamp responses still come back as the project's own TimeStampResponse type, while signing is moving to Bouncy Castle's org.bouncycastle.tsp.TimeStampResponse. The signing path should hand callers the Bouncy Castle response throughout, so they get standard RFC 3161 responses and one consistent type.

This file imports cn.com.talvevo.sirius.tsp.TimeStampResponse. Its neighbours in the signing path are switching to org.bouncycastle.tsp.TimeStampResponse: TSASignHandleImpl, the signing interface, and the new TimeStampResponseGenerator, which builds a Bouncy Castle TimeStampResp and wraps it. If this file keeps the local type, results from the handle or generator will not compile against it. The references in the body can stay as they are, so I only swap the import. I leave TimeStampRequest and TimeStampTokenGenerator as the local types, because the generator still uses those.

The local TimeStampResponse class probably becomes unused. I need to check whether anything else references it before deleting it. A test should sign a valid request through the handle and check that it gets back a Bouncy Castle response with status GRANTED and a token. It should also send a request whose digest algorithm is not accepted and check for REJECTION with a failure code.